Several overridden methods in NativeIVView still use placeholder parameter names such as s, s1, r and d, for example in initIVView, initIVViewPath, initIVViewPid, paymentNotice, setDomain, setThirdViewerId, and the interact callbacks onStateChanged, onPairEvent, onPairEventValue and onOpenLink. Anyone reading or maintaining this view has to trace each call into interactView or actionListener to learn what each string or number means. Please give these parameters descriptive names that say what they carry. Behaviour must stay exactly the same: same signatures by type, same forwarding, and the same handling of the payment tip and null listeners.

NativeIVView is a thin adapter. Its IView overrides forward straight to interactView, and its inner listener forwards interact events to actionListener when one is set. None of these methods do any logic of their own, apart from onPairEventValue, which zeroes the payment tip through tipView.setPaymentTip(0) before checking the listener, and onOpenLink, which returns true when there is no listener. The trouble is only readability. Names like s, s1, r and d tell a reader nothing, so the meaning has to be pieced together from the callee's name.

The methods being called tell me what the arguments are. initWithConfigUrl takes a config URL, initWithLocalPath a path, and initWithProjectId a project id. The second string in all three is probably the app id, so I'll call it appId everywhere for consistency. updateResourceMap's arguments look like a resource name, a url, and an add-or-remove flag, so I'll use name, url and isAdd. setDomain and setThirdViewerId just mirror their method names. On the callback side, onStateChanged carries a state, and onOpenLink passes a url that ends up in onHrefUrl. onPairEvent feeds onOpenApp with what looks like a type and a container. onPairEventValue carries a type, the json it already names, and an amount that goes to onRequestPayment.

I'm renaming in place rather than adding wrapper methods or documentation-only comments. Java parameter names are not part of the method signature, so overrides of IView and of the listener interface still match, and callers in other files need no changes. I'll leave the existing comment in onPairEventValue alone, because it records a real ordering constraint: the tip is reset before the payment request goes out, whether or not a listener exists. I won't touch that ordering.

The risk is a careless rename that crosses two arguments, such as swapping configUrl and appId in the forwarding call. That would compile, since both are Strings, but would change behaviour. So I need to check that every call still passes arguments in the same positional order. Where a name is my best inference, like container or isAdd, it's a guess about meaning, not something enforced. If the interface declarations use different names, I may want to align with them later, but that is worth a look rather than a requirement.

This shouldn't need new tests. Any existing tests that check forwarding should pass unchanged. If I add anything, it would pin the positional forwarding of the two-string init methods and paymentNotice, and confirm that onPairEventValue still sets the tip to 0 with and without an actionListener, and that onOpenLink still returns true when no listener is attached.